Kotlin callers of NetflixPlatformProvider reach the platform and the game-play session id through Java-style getter calls, getNetflixPlatform() and getGamePlaySessionId(). The provider should expose both as Kotlin properties, netflixPlatform and gamePlaySessionId, with every call site reading them idiomatically and behaviour unchanged.

Today MenuFragment builds its lazy AchievementsRepo by calling NetflixPlatformProvider.getNetflixPlatform(), walking agentRegistry and agentsByName to a StoreSyncAgent. It also constructs MenuCL with NetflixPlatformProvider.getGamePlaySessionId(). The same getter pattern shows up in SdkErrorFragment, SdkUiImpl, ListenerRemover, GameSessionFetcher and NetflixActivity. I'm reshaping the provider so both values are properties, and once that happens the explicit get-calls from Kotlin probably stop compiling. So every call site moves to property access at the same moment, including files I haven't opened yet, which I still need to check.

I could keep the getter functions alongside the new properties. I'd rather not, because that means two spellings of one thing. Property access stays nullable where it was, so the ?. chains and the null checks in NetflixActivity still work unchanged. The provider is probably an object, so any Java callers should check for @JvmStatic or adjust. A test should confirm that MenuFragment still builds AchievementsRepoImpl with a null store api when the platform is null and that MenuCL still receives the same session id.